The app-driving host gets stuck whenever a non-modal window such as a tooltip or a small popup sits on top. Tapping anything then fails with "a dialog or popup covers it", even when the view is nowhere under that window. Back is sent to the tooltip instead of to the screen or dialog that actually takes keys. Also, when a settings row shows the same text as a plain title and as a button, looking the view up by text finds the title, and tapping that does nothing. Taps and Back should reach what a real user would reach.

Right now `tap` refuses any view whose root is not `windows().get(0)`, so whatever window is first in that list blocks every tap. `back` does something similar. It takes that same first window and, unless it is the activity's decor view, sends the KEYCODE_BACK down/up pair to it. That makes sense for a dialog. It does not fit a tooltip or other window that lets touches and keys pass below it. The real system would deliver the tap to the screen and the Back key to the focused window, so the host ends up being stricter than the device.

I need a way to tell a blocking window from a pass-through one, and the window's layout params already carry that. A window without FLAG_NOT_FOCUSABLE and without FLAG_NOT_TOUCH_MODAL takes every touch and key, like a dialog. A tooltip sets at least one of those flags. I'll put that test in a small `modal(View)` helper that casts `getLayoutParams()` to `WindowManager.LayoutParams`. That needs the WindowManager import. I'm assuming the decor views returned by `windows()` carry those params, which is how root views added through the window manager normally work.

In `tap` I'll walk `windows()` from the top down until I reach the target view's own root. Any window above it that is modal blocks the tap. A non-modal window above it blocks only if the tap point falls inside its bounds. To check that I need screen coordinates. `getGlobalVisibleRect` gives a rect relative to the view's own root, so I add the root's `getLocationOnScreen` offset to the centre. Then I compare against each upper window's on-screen rect built from its location, width and height. The visibility check must come first, because I need the rect before testing for cover. The error message stays the same. The MotionEvent still uses root-relative coordinates, since it is dispatched into that root.

In `back` I start from the activity's decor view and take the first window in the list that is either modal or the decor view itself. Non-modal popups above it get skipped. If nothing modal sits above the activity, it falls through to `onBackPressed` as before. One edge case: a window from another activity or a non-modal overlay below the decor view is never chosen, which is what I want.

For `byText`, a settings row often has a title TextView and a button or switch whose text or content description matches it. The old loop returned the first match in `shown` order, which is often the non-clickable label. I'll keep scanning and return the first clickable match. If there is none, I fall back to the first label so that lookups that worked before still work. The javadoc for view lookup should say that a clickable match wins.

Tests should cover five things. A tap on a view outside a non-modal popup's bounds succeeds. A tap under the popup's bounds still throws. Any view under a dialog throws. Back with only a tooltip showing reaches the activity's `onBackPressed`, while Back with a dialog open reaches the dialog. Finally, a text lookup with both a label and a clickable view of that text returns the clickable one, and a label alone is still found.